The Modbus RTU channel config built for a scheme carries the serial settings but leaves out the channel's sample period. The deployed verticle therefore cannot poll at the configured rate. The config also needs to include the sample period. When a channel's type is not recognised, the failure should report an unknown channel type, in line with the channel-based error codes used elsewhere.

In the serial branch of genConfigs, SchemeHandler puts baudrate, parity, dataBits and stopBits from the channel, then calls appendSlavesData. The ChannelConfig's sample period is never copied, so whatever verticle reads config() gets no polling interval. The fix is to put channel.getSamplePeriod() under a "samplePeriod" key next to the other serial fields. That keeps the verticle's single source of truth the JsonObject it is deployed with. The other option would be to have the verticle look the channel up again, and that goes against how every other field arrives. I still need to check whether the other protocol branches also need samplePeriod. I also need to check that the verticle reads exactly "samplePeriod".

The fallback for an unknown channel type returns GATEWAY_BRIDGE_SCHEME_TYPE_UNKNOWN. SchemeDeployment is moving to CHANNEL_* codes, so this should become GATEWAY_BRIDGE_CHANNEL_TYPE_UNKNOWN. The ErrorCode enum needs that constant. A test driving SchemeHandler with mocked services over a pseudo-terminal pair should pin down that the deployed config carries samplePeriod and that polling follows it.